UserDbHelperTest currently runs under Robolectric without the shared test backend that other tests rely on. Saving a login and reading accounts back may reach network or backend code during the test, which can make it fail or give unreliable results. The test class should start the shared test backend once before its tests run.

UserDbHelperTest builds the application under RobolectricTestRunner and exercises UserInfoStore and UserBaseInfo to check that saved accounts come back latest-login-first and that a second login updates its row. Nothing starts a backend first, so if saving a user or app startup touches the network layer, the calls probably go nowhere. The project already has a TestBackend helper with a static server() method that other tests probably use. I'd rather reuse that than stub the network inside this class or mock UserInfoStore, because a mock would stop the database behaviour from being exercised for real.

Starting the backend belongs in a static @BeforeClass method, so it runs once per class and not before every test. I still need to check that server() can be called more than once without breaking, because other test classes may start it in the same JVM. server() may throw checked exceptions, so the hook declares throws Exception. No assertions change. The existing test should still pin down the latest-login-first order and the update of an existing row, now with the backend already running.